The cart tab tests, like the other screen tests built on the shared catalogue fixture, drain the main looper directly after each tap. That ties each test to whatever animations, frame callbacks or repeating work are queued at that moment. We want these tests to settle the UI in a predictable way that does not depend on timing, and to share one approach across the suite.

Right now CartFragment3Test builds a plain CatalogueFixture and, after tapping R3 to open the cart and after tapping rl_cartjump, calls shadowOf(Looper.getMainLooper()).idle(). Draining the real main looper also runs whatever frame or animation work is pending. Probably that makes the result depend on what happens to be queued, and some of it may re-post itself. The sibling tests show the same pattern with idleFor on a Duration, and one even waits 30 seconds for a session poll.

I will move this test to the fixture's shared handling: set up the fixture with pauseFrames() in setUp, and call CatalogueFixture.idle() where it used to idle the looper. I am not writing local looper logic, so the behaviour stays the same as in UploadActivityTest, which also uses pauseFrames() and CatalogueFixture.idle(). I still need to check exactly what pauseFrames() and idle() do in the fixture. Once the Looper import is unused, it goes. The existing assertions should still hold unchanged: the cart fragment is found after opening, it is hidden after the jump, and textView1 turns green1.